In the VasBulkJob class, the two places that build the outgoing request body name their local list and map `dateSet` and `dateSet_data`. The payload key they feed is actually "dataSet", so the variable names read like a date field and confuse anyone reading or debugging the request construction. Please rename these locals so they match the "dataSet" key they populate. This is a readability fix only. The JSON sent to the operator API must stay exactly the same: same keys, same values, same structure.

Two methods in VasBulkJob build the request body the same way. Each creates a `main_body` map holding "timeStamp". It then builds a single-entry list whose map holds "userName", "channel", "oa", "msisdn", "message", "uniqueId" and "actionResponseURL", and puts that list under the "dataSet" key. The locals are spelled `dateSet` and `dateSet_data`. That is a typo against the key they represent, and it invites someone to think a date value is involved.

The fix is a pure rename, `dateSet` to `dataSet` and `dateSet_data` to `dataSet_data`, done consistently in both methods. The first method passes `channel_`, the second passes `channel`, and I keep each as it is. I considered pulling the two near-identical blocks into one shared helper, since the duplication is obvious. But that would be a behavioural refactor with its own risk. The task is only about the misleading names, so I stay with the minimal rename.

The main risk in a rename like this is missing an occurrence, which would leave a reference the compiler rejects, or silently changing the string key by accident. The "dataSet" literal passed to `main_body.put` must stay untouched, and so must every inner key string. These are method-local variables, so nothing outside each method can refer to them. No other file needs to change. The new name `dataSet` does not collide with any other local in these blocks.

Test-wise, I want the serialized `main_body_json` to be byte-for-byte what it was before. It should still have a "dataSet" array containing one object with the seven expected fields. One caveat: the maps are HashMaps, so key order in the JSON is not guaranteed, and a test should compare parsed structures rather than raw strings. Beyond that, a successful compile is the real check that no stale `dateSet` reference remains.